Some comments in the Compose UI classes still use short letter names like p(true), Y, S() and c0() for composer calls. The code itself uses the real method names. These comments need to name the actual calls, such as endNode(), so readers can match them to the code they explain.

In PostScreenContent, the comment before composer.endNode() says it pairs with composer.startReusableNode() before the row. It then says "the p(true) after the send button" pairs with the one before the column. Nothing in the surrounding code is called p(true). The nearby calls are startReusableNode(), endNode(), startReplaceGroup() and endReplaceGroup(). The close that matches the column's node should be the endNode() after the send button. The same mismatch shows up elsewhere. ItemRenderer says Y and p(false) where it means startReplaceGroup and endReplaceGroup, and S() where it means skipToGroupEnd(). ScreenSlots and CampusComposables use M(), j0, O, c0(), l() and m0() in the same way.

I am changing only the comment wording, to the method names the code actually calls. The code does not change, so behaviour stays the same and there is nothing new for a test to pin down. The one check is that each renamed reference points to the matching call. Here the close after the send button is endNode(), not an endReplaceGroup(). The other files still need a pass for any remaining short names.